The account screens misbehave when the website cannot be reached or returns nothing. Tapping register while the service is down should show the "access website failed" toast, store no user and keep the form open. The register screen should also open cleanly when the course list comes back empty: an empty course field, the progress holder hidden, the activity still running. A profile opened offline never loads its course and city lists, so the screen must survive. Once the network returns, submitting it must show the service's rejection and leave the stored profile unchanged.

The install task in quizUpdateActivity already shows how an unreachable service looks to this app. The download hands back null, and the old code went straight to xml.indexOf on it. I am giving that path an explicit null branch that shows R.string.access_website_failed. The account screens probably rest on the same download helper. Registering, loading the course list for registerActivity, and loading the course and city lists for ProfileActivity all need a look for the same unchecked null or empty result. Each one can crash the activity or leave a spinner up forever.

For registration I want the smallest observable contract. If the service is unreachable, the register button toasts access_website_failed. No user is written locally and the activity does not finish. The existing register test already types a full form and then expects error_exist_user_name. I can stop the fake service just before that tap, assert the connection toast and the unchanged state, then restart the service and carry on with the existing expectations. That proves the form survives a failed attempt and can be resubmitted, without duplicating the whole setup.

The empty course list is a different failure. The server answers 200 with no body, so the download probably yields an empty string rather than null. The fake service cannot easily be made to do that. A throwaway HttpServer on the same local port that sends 200 with no content covers it. The test grants READ_PHONE_STATE as the other register tests do and opens the screen from the drawer. After idling it checks three things: the course adapter holds zero items, progress_holder is GONE, and the activity is not finishing. The server must be stopped in a finally block so the port is free for later tests.

The profile case is the subtlest. Opening ProfileActivity with no active network shows network_not_active, and the lists never load. Later the network comes back and the user edits the family name and submits. There is no known course to send. The app should still post the form and not crash on an empty lookup, and the service should refuse it. The test restores the saved NetworkInfo through the ConnectivityManager shadow. It asserts that the latest toast is the service's text "درس انتخاب‌شده شناخته نشد.", and that the stored family for "student" is still "رضایی". Whether ProfileActivity currently indexes into an empty course or city list on submit still needs checking. That is the likely crash point.

What else moves with this: ProfileActivity and registerActivity probably both need guards around their list loaders and the submit path, along the lines of the quizUpdateActivity fix. The imports this test needs are Context, ConnectivityManager, NetworkInfo, View, HttpServer and InetSocketAddress. The tests should pin behaviour users see, namely toasts, visibility, finishing state and stored data, rather than internal fields, so the guards can be shaped however fits each activity.